The playback service's public fields have names that say nothing about what they hold. The current playback state is called `advert`, the current track is `smaato`, and the main-thread handler is `ads`. The notification builder class and its constructor parameters carry similar advertising and analytics names. This makes the player hard to read and easy to misuse, and tests and UI code that check the state read as if they were checking ads. I want these renamed after what they actually are, with no change in behaviour, so the code and its tests say what they mean.

Right now `ModernMediaPlaybackService` exposes, among others, three `@JvmField` members. `advert` is a `PlaybackState` that starts at `IDLE`. `smaato` is the nullable current `AudioTrack`. `ads` is a `Handler` on the main looper. The dismiss receiver stops the service when `advert` is not `PLAYING`. The progress tick reposts itself through `ads` every 500 ms while playing. `ACTION_ADD` and `ACTION_REMOVE` act on `smaato`. The notification is built by `ModernMediaPlaybackServiceRemoteconfig`, whose constructor takes a `NotificationManager` called `firebase` and a `NotificationManagerCompat` called `ads`. Those two types are imported under the aliases `AnalyticsLogger` and `AdsManager`, and `Html` is imported as `TextFormatter`. None of these names describe the thing they refer to. That is the whole problem: the logic is fine, the vocabulary is wrong.

I'll rename in place: `playbackState`, `currentTrack`, `handler`, and `ModernMediaPlaybackServiceNotifier` with parameters `manager` and `compatManager`. I'll also drop the misleading import aliases so the real Android type names appear. One alternative is to keep the old fields and add well-named accessors. That would leave two names for the same state, and because these are `@JvmField`, Java callers would keep reaching the old ones. Another is to hide the fields behind getters. That changes how the tests and `MediaControlsController` read state, and it goes beyond a rename. A straight rename keeps the semantics identical and the call sites one-to-one.

The `@JvmField` annotation matters here. Java code reads `service.advert` as a raw field, not through a getter, so every Java reference has to change along with the Kotlin ones or the build breaks. Known callers are this service test, `CacheScreensTest`, `QueueRestoreTest`, `NowPlayingScreenTest`, and `MediaControlsController`. The controller reads the state both in the play-button click and in `setTrack`. Any other file referencing these fields, for example through `PlaybackHub.service`, still needs a search before I'm done. The notifier reads `service.advert.ordinal`, so it must follow too. Its KDoc mentions `service.advert`, `service.smaato` and the `ads` handler by name, and the service's own doc comment names the notifier class. Both comments should be updated so they don't point at names that no longer exist.

Dropping `import unnamed.MetadataKeyOrder as MediaMetadataCompat` in favour of a plain import means any place in the notifier that says `MediaMetadataCompat` has to be checked and adjusted. Otherwise it will stop resolving. The same applies to `TextFormatter`, `AnalyticsLogger` and `AdsManager` if they are used further down the file. The comment about ordinals and `loadAd(...)` describes the action selection. I'm not touching that logic, so the comment's meaning stays as is.

There are no behavioural edge cases, since nothing about state transitions, focus handling, dismissal or queue restore changes. The risk is purely a missed reference. That means a stale Java field access or a stale alias, which the compiler will catch, or a stale name inside a comment or string, which it won't. So I'll grep for the old identifiers after the rename.

For tests, the existing suite in this service test already pins down the behaviour. It covers: playing a list starts the chosen track, next and previous wrap around, pause holds even mid-prepare, a failing URL ends in `ERROR`, podcast episodes seek, transient focus loss resumes while permanent loss stays paused, and dismissing only stops when not playing. Those assertions should keep exactly the same expected values and read through the new field names. If they pass unchanged apart from the names, the rename is behaviour-neutral. The same holds for the cache, queue-restore and now-playing screen tests.